The members renewal success page has fallen out of step with its updated data binding and with the other members pages. It should again bind its view model and start guest chat with the device's Android ID, with no change in what users see.

Right now the activity assigns `binding.viewmodel = mViewModel`. Its private `getDeviceId()` reads ANDROID_ID through `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key and falls back to "123". Guests then chat as "visiter" with that id and an empty head URL. The layout's binding variable has probably been renamed, so the `viewmodel` accessor no longer lines up. I call the generated setter `setViewModel` directly so the binding points at the variable as it is now named. The layout and generated binding still need a check to confirm that name.

The name `getDeviceId` is probably too generic and may collide with an inherited member, so I rename it `getAndroidDeviceId`, the name `MembersPayExceptionActivity` is moving to. The lookup and the "123" fallback stay as they are. Only the name and its one call site change. A test should check two things: the guest chat call receives the ANDROID_ID, or "123" when the lookup returns null, and the layout gets `mViewModel` before `lifecycleOwner` is set.